Java callers reach the forgot-password link through `NavigationLink`, which invokes the composable `forgotPasswordLink` by force-casting it to a plain function type. That bridge should call the composable in the same consistent, supported way as the other composable bridges, with unchanged behaviour.

Today `NavigationLink` takes `changed`, `default`, a `Composer` and `onClick`. It then hard-casts the `@Composable (() -> Unit) -> Unit` value `forgotPasswordLink` to `(() -> Unit, Composer, Int) -> Unit` and calls it with `onClick`, the composer and `changed`. That cast relies on how composable lambdas are lowered, and it sits behind an unchecked-cast suppression. The compose tooling probably handles a direct cast from a composable type to an ordinary function type badly. The same pattern appears in other bridges, such as `y_2.K` casting `header`, so I want one helper for all of them. I will use `asFunction` from `androidx.compose.runtime.internal` with the explicit target type. I would rather not invent a local workaround per file.

The argument order must stay exactly as it is: the click action first, then the composer, then `changed`. `default` stays unused. I still need to check that `asFunction` resolves wherever it is imported. A test should call `NavigationLink` inside a composition, check that the link renders, and check that clicking it fires `onClick`.